The review test for PlaceOrderActivity makes the cart invalid by sending a real cart update that ships to a country the merchant does not serve. A second test checks the missing-state red border by building a whole new activity. The two tests cover one behaviour, an invalid cart on the review screen, and the first depends on how the backend treats an unsupported country. I want one test that feeds the invalid cart in directly and checks the dashes, the hidden footer and the red shipping border together.

Right now reviewShowsTheOrderAndAnInvalidCartShowsDashes opens the activity, checks the merchant name, the item count and the totals, and then calls the service's updateCart with a PutCartBody for "dk". It passes that response to onCartUpdated and expects "--" in order_total and footer_container GONE. That ties the assertion to the fake or real backend's answer for an unsupported country, which is not what the screen is about. The separate aMissingShippingStateShowsTheRedBorder test loads the cart with loadCart, marks it invalid with invalid_code "no_shipping_state", and builds a second activity through Robolectric with order(null) just to check the dashes and the border.

I will fold both into one test, renamed reviewShowsTheOrderAndMarksAnInvalidCart. After the valid-state checks, I reuse the cart object the test already has. I set valid to false and invalid_code to "no_shipping_state", then hand it to activity.onCartUpdated and call settle. This drives the update path the screen really uses, with no network call and no second activity setup.

The test then checks order_total is "--", footer_container is GONE, and the shipping_border background was created from R.drawable.red_border. One case to keep in mind: the activity here was opened with order("CA"), not order(null). If the border were driven by the order's missing state and not by invalid_code, the assertion would fail. That is why the test is worth having, since it shows the cart's code alone marks the field. The old test's helpers may now be unused, so they probably need a look.